Binding a devices fragment layout, or several activity layouts, fails when the expected views (such as the recycler view or title) sit inside nested containers rather than directly under the root. Binding should find these views anywhere in the layout's hierarchy so screens keep working when layouts are restructured.

Right now `FragmentDevicesBinding.bind` looks up `R.id.recycler_view` and then `R.id.title` through `CommonUtils.findChildViewById`, setting `missingId` before each lookup and only building the binding when both are non-null. That helper probably only checks the root's direct children, so a view wrapped in an inner group comes back null and binding probably ends in a missing-view failure naming `missingId`. The same pattern is repeated in the other binding classes, including the test, search-device, system-bar and phone-info activities, so they all need the same switch.

I'll call `CommonUtils.findViewByIdRecursive` instead of changing `findChildViewById` itself, because other callers may rely on its narrower scope; whether any do still needs a look. The nesting order, casts and `missingId` tracking stay as they are. One edge case is a duplicate id deeper in the tree, where a recursive search could return an unintended match. A test should bind a layout with `recycler_view` and `title` nested one level down and expect a non-null binding, and check that leaving one out still reports that id.